The logger that records digital ink model download, downloaded-files and is-model-downloaded results is harder to read than it needs to be. Its static setup and each logging method copy values into short-lived local variables that are read once and then dropped. The methods also shadow the logger field with a local of the same name. A reader has to check that each copy is only a plain alias. I want this file tidied so that each status map and each logging session reads directly from its sources. Behavior must stay exactly as it is.

DigitalInkRecognitionModelLogger builds three status maps in its static block: downloadStatusMap, downloadedFilesStatusMap and isDownloadedStatusMap. Each one is made by calling U1_2.c with the PENDING, UNSPECIFIED and DOWNLOADED values of one Z5 family. Today the UNSPECIFIED and DOWNLOADED constants are first put into locals such as unspecified, filesDownloaded and isUnspecified, and only then passed in. Each of the three logging paths works the same way. It picks a Z5 status and falls back to that family's NULL_RESULT when the map has no entry. It then copies this.logger into a local named logger before constructing zza with that logger, 314 and null. None of these locals is reassigned or used a second time, so they only add noise. The local logger also shadows the field, which is confusing.

My plan is to inline every one of them. The maps will take the Z5 constants directly, in the same argument order: PENDING, then UNSPECIFIED, then DOWNLOADED. Order matters because the comment above the block says the maps are built from those three values. Each session will be built as new zza(this.logger, 314, null). After that, the calls to zzm, zzi and zzg follow unchanged. I could also factor the three near-identical session blocks into one helper. I'm holding back from that for now, because the blocks differ in their status families and that is a larger change than a readability pass. I won't touch the NULL_RESULT fallback branches either.

There are few edge cases here. Reading static final enum constants directly is the same as reading them through a local. Reading this.logger at construction time gives the same value the local held, since nothing between the copy and its use could change the field. The long map calls will wrap onto a second line to stay readable. I also need to make sure no other code in the file still refers to the removed local names.

There are no behavior changes to test. Existing tests should still pass as they are. If coverage is thin, a useful check for each of the three paths feeds in a result that is in the map and one that is not. It should then assert that the session receives the mapped status or the family's NULL_RESULT, along with the model, the timestamp and the 314 code.